Both sliding-tab list screens, challenges and playlists, carry the same code that gives a restored page the callback delegate after a rotation. Because it is duplicated, a new tabbed list screen could easily leave it out and lose item selections after rotation. Every such screen should get this fix by default.

Right now ChallengeListFragment's adapter and PlaylistListFragment's adapter each override instantiateItem. The override calls super, casts the result to IListFragmentDelegate and calls setCallbackDelegate(mCallbacks). This is needed because the fragment manager rebuilds pages itself after a rotation, so getItem never runs for them. Both copies are identical, and both adapters already extend AbstractListFragmentPagerAdapter, which probably holds mCallbacks. So the natural place for the override is that base class. It can be written once there, with imports for ViewGroup and IListFragmentDelegate. Then both copies and their now unused ViewGroup imports go away.

getItem keeps setting the delegate for new pages, so that part stays the same. The cast assumes every page implements IListFragmentDelegate. That needs checking for any other subclass of the base adapter. A test should rotate each tab screen and confirm that tapping an item on a restored page still reaches the listener.